The two MMKV stores that AppLockManager exposes are named after the MMKV factory calls that create them, defaultMMKV and mmkvWithID. The merge methods in MainApplication copy those names, mergeDefaultMmkv and mergeMmkvWithId. The names tell a reader which factory built each store. They do not say what the store is, which is the default store and the shared multi-process "MultiProcessKV" store. The fields, the merge methods, their doc comments and the tests should all be renamed to describe the role of each store. Behaviour, keys and defaults must stay exactly the same.

Today AppLockManager.init assigns MMKV.defaultMMKV() to a static field called defaultMMKV and MMKV.mmkvWithID("MultiProcessKV", MULTI_PROCESS_MODE) to one called mmkvWithID. MainApplication then has two methods that read those fields and copy values into Prefs. mergeMmkvWithId copies lock settings from the multi-process store. mergeDefaultMmkv copies pre_locked_recent, the auto-run permission, pre_async_time and the semicolon-joined notifi_locked_apps from the default store. Each method returns early when its store is null, and on first run they are called in that order after init. The trouble is naming only: mmkvWithID mirrors the API call, not the fact that this is the store shared across processes. That makes the split of keys during the appLocker2 migration hard to follow.

I'll rename the fields to defaultStore and multiProcessStore, and the methods to mergeDefaultStore and mergeMultiProcessStore, so the field and the method that reads it share a name. I could keep the fields and only fix the methods, or add accessor methods, but the fields are public static and written directly by tests. A plain rename touches every use, adds no new surface, and keeps the store type as MMKV. The local variable in the default-store merge gets renamed as well. The other merge already uses a neutral local name, preferences, so it stays. Doc comments that refer to AppLockManager.defaultMMKV and mmkvWithID need updating, or they will point at fields that no longer exist.

Nothing about behaviour should move. The MMKV ID string "MultiProcessKV" stays, as do the copiedFromOld flag, every key, every default value, the null checks and the call order. The order matters because both merges read fields that init sets. MMKV.defaultMMKV() and MMKV.mmkvWithID themselves are library calls and keep their names. Any other code that reads the old static fields will stop compiling, so I need to search the project for remaining uses, including other processes' services, and update them all together.

Both test classes need adjusting. AppLockManagerTest asserts pre_lucky_num and copiedFromOld through the renamed multi-process field. MainApplicationTest assigns the store into the renamed field and calls the renamed merge. Those tests should still pin down the same outcomes as before: the locked apps set built from "a.b;c.d" and the lock delay of 5000.